Local variables in the directory page composition are declared with short, opaque type names such as eF0, ms, gw and be. Readers cannot tell what these values are without chasing the declarations. I want these declarations to use the well-known layout, function and object types they actually hold, the same way as in the other panels and navigation UI, so the code reads plainly. Behaviour must stay exactly as it is.

Today the content row takes its measure policy from dF0.a and stores it in a local typed eF0. The weighted column takes its policy from ks.a and stores it in a local typed ms. The node factory from Ev.b sits in a gw, and the remember sentinel from Iv.a sits in a be. Each value is only passed on: the policies go to node setup, the factory goes to composer.l when composer.as is set, and the sentinel is only compared by identity against composer.as(). So the declared type carries no behaviour, only meaning. I want to declare the two policies as androidx.compose.ui.layout.MeasurePolicy and the factory as kotlin.jvm.functions.Function0. I type the sentinel as plain Object rather than a narrower type, because it is only ever compared with the Object returned by composer.as().

The variable names stay as they are, even though contentPadding and horizontalArrangement actually hold measure policies. Renaming them is a separate cleanup. I still need to confirm that the return types of dF0.a, ks.a and Ev.b can be assigned to the wider types without casts, and that composer.l accepts a Function0. The other composables that use the same pattern already have the same edits, so the project stays consistent. Since nothing changes at runtime, the check is that the module compiles and that the directory page's layout and path-change callback behave the same as before.